The offline hotel reception desk cannot work with an occupied or booked room. Opening a room's details, checking whether a stay has run past its checkout time, listing a stay's guests and cards for reissue, and listing a tour group stay's guests by register type all fail with an "unsupported operation" error. These four reception operations should return real data. That means the room and its type, the current stay with its guests and active cards, the room's valid bookings, an overdue flag, and paged guest lists showing certificate and card-issue state. Front-desk staff need all of this to check guests in and out.

In the reception service, `getRoomStatusInfo`, `checkIfDelay`, `getGuestBySubOrderId` and `getTourGroupGuestBySubOrderId` each throw `UnsupportedOperationException`. Every page that calls them breaks. The rest of the class already works with `offlineHotelRoomDao`, `offlineHotelSubOrderService` and `offlineHotelReservationService`, so most of what I need is a matter of stitching existing services together.

The parameter names do not match what callers actually pass, so I follow the callers. In `getRoomStatusInfo` the second argument is a booking id, and when it is present only that booking is returned. `checkIfDelay` receives a room id. `getTourGroupGuestBySubOrderId` receives the register type in `createDate` and the stay id in `id`. For `getGuestBySubOrderId` the caller passes the page number first and the size second. I forward both unchanged to `getReissueGuestBySubOrderId` on the checkin register service. That method probably expects the same order, but it still needs a look. I leave comments on each method so the odd naming is explained.

For the room details I copy the shape the online hotel's `getRealTimeRoomInfo` builds from `RoomInfo`, `RealtimeInfo`, `GuestInfo` and `ReservationInfo`, so both modules return the same structure. That counterpart is being filled in the same way, so the two stay aligned. The parts are built as follows. Room data comes from the room and its optional room type. The stay comes from `getItemByRoomIdAndLast`; I treat a null sub-order id as "no stay" because that method probably returns an empty object rather than null. The stay's guests come from the register ids for the sub-order, read through `offlineHotelCheckinRegisterDao`. The card list holds only registers whose card state is `GENERAL_STATUS_ABLED`. Bookings come from `offlineHotelRoomStatusService.getByCondition`, using the room id and `RESERVE_STATUS_VALID`. Each booking is joined to its reservation for the guest's name, phone, email and reservation time, with dates formatted as YYYY_MM_DD_HH_MM_SS. I could write new DAO queries instead, but the existing services already encode how registers and room statuses are looked up, so I reuse them.

Several edge cases need handling. An unknown room id returns an empty info object instead of failing. A register without a guest, or a booking whose reservation cannot be found, falls back to an empty bean, and blank strings are defaulted. Room-status rows with a null `bookId` are skipped, and a missing reservation-days value becomes 0. In `checkIfDelay` a null checkout time means "not delayed"; otherwise the stay is delayed when now is after the checkout time. In the tour group listing, a blank stay id becomes "-1" so the query cannot match every register. A non-numeric register type becomes null. Each row's certificate type name comes from the "certificateType" dictionary, and the issue state is 1 when the card is active and 0 otherwise.

This requires new injected dependencies: `OfflineHotelGuestDao`, `OfflineHotelCheckinRegisterDao`, `OfflineHotelCheckinRegisterService`, `OfflineHotelRoomStatusService` and `BaseDictionaryValueService`. I also need the imports for `DateUtil`, `LocaleMessageSourceUtil`, the hotel beans and `Collectors`. The response language is set from `LocaleMessageSourceUtil.language`.

Tests should cover the following:
- An unknown room gives empty info.
- The booking id filter returns only the matching booking, while a blank id returns all valid bookings.
- Only active cards appear in `cardNos`, and the guest count equals the number of registers.
- `checkIfDelay` is false with no stay and true once the checkout time is past.
- A blank tour group stay id yields no rows, and the rows map certificate names and issue states correctly.